On the onboarding "other details" step, tapping the PIN code field opens its search under the field, at the foot of the form. The search box and its Done button can stay below the visible window, so the user has to scroll before typing. The form should bring the search into view by itself when it opens. This step's onboarding job test should check that, and also that pressing Next with a field still empty shows that field's message where the user can see it, until the field is filled.

Job 15 walks onboarding steps 4 to 6. On step 5, the other details, it picks a date of birth and a gender. It then touches the PIN field, types "5600" into the search, taps the "560001" row through tapRow, and reaches Done with scrollAndTouch. That last touch is the problem. The test scrolls Done into view itself, so it would pass even if a real user opening the search never saw the search box. The test also never presses Next early, so the per-field messages dob_error, gender_error and pin_code_error are untested.

The cause sits in the fragment. OnBoardingOtherDetailsFragment opens the search under the field, near the bottom of the form, and nothing moves the form to show it. I can see two fixes. One is to compute an offset and scroll the container explicitly. The other is to request focus on mEtSearchPinCode once the search opens. Focusing lets the scrolling parent bring the focused field into view on its own, and it is also what the user wants next, since the next action is typing. I will add the focus request in the opening path, after hidePinCodeSearch has reset the hint views, so the reset does not undo it.

In the test, the PIN field's input, et_otherDetails_pinCode, is touched with scrollAndTouch. The assertion then requires etv_otherDetails_search and iv_otherDetails_pinCodeSearchDone to both be whole in the window, using AppRun.whole. Done is then pressed with plain run.touch rather than scrollAndTouch, so the test cannot hide a failure to scroll. Checking Done and not just the search box matters: focus only guarantees the focused field is shown, so this holds only if the button sits beside it. The result row is found by text with findText and reached with scrollAndTouch, the way a finger swipes a list, replacing tapRow. Afterwards the field must read "560001" and pin_code_error must be hidden.

For the error path, I will use a small helper. It checks that the message view is shown and whole in the window, and that its text equals the expected string resource. The first check is that dob_error is hidden at the start. Next with nothing filled must show signup_validation_message_birthday. After a date is chosen, Next must show onBoarding_other_details_gender_error. After Female is chosen, Next must show onBoarding_additional_info_pincode_error, and both earlier messages must be hidden by then. This pins down the order of the messages and that each one clears once its field is filled.

The touches on text fields also need care. An empty TextInputLayout shows its label inside the box. Touching the layout's centre is probably not what a finger on the text does, and may not focus the input. So fill now touches field.getEditText(). The step 4 touches on the date and state fields aim at et_additionalInfo_dobTitle and et_additionalInfo_state rather than their layouts. I will leave the touch on til_otherDetails_dobTitle in step 5 as it is. The comments on the job and on fill should say these things: the messages on an empty Next, the search opening under the field in the window, and the label an empty field shows.

Two edge cases need watching. First, the state and occupation pickers still need robolectric.createActivityContexts set before the activities start, and that stays first. Second, settling times after each early Next must be long enough for the message to be laid out before isShown and whole are read. The 300 ms used elsewhere for short actions should do.